Several methods on the approval DAO interface, ApprDAOIF, have parameter names and javadoc that do not match the values callers pass or the values the methods use. Some arguments named as department IDs are really user IDs. A "sequence" argument is really an approval status. The delete-by-line-type overloads act on an exam, not an approval. The notice-info fields are named wrongly. The old and new IDs for updateOrgApprID read in the opposite order. Anyone writing against the interface can pass the wrong value. The names and docs should say what each argument actually means, and behaviour must stay the same.

ApprDAOIF is a plain interface. Its parameter names and javadoc are the only guide a caller has when deciding what to pass to each method. Several of them describe something other than what the methods probably expect. updatePartForPublicReading, updatePartForPublicDoc and updatePartCommentForPublicReading all take a HS_ID called deptID, but as I read their use it is the participant user's ID. updatePartForPublicDoc also has an int called nSeq that seems to carry an approval status, not a sequence number. updateApprovalDocAttr names its char publicSecret, even though the docAttr argument decides which attribute is set, so the char is just a value.

The same kind of mismatch appears further down the interface. In updatePartForReturnSigner the three IDs are called hsAccountedID, deptID and userID. They are better described as the approval ID, the signer and the original signer. deleteExam and the two line-type delete overloads without a seq (deleteParticipantByLineType and deleteFlowByLineType) take an HS_ID named apprId. The comment above the overloads also talks about every sequence for the approval. I think these methods are keyed on an exam ID and act on every row of that line type for the exam, so the name and the comment should both say exam. insertApprNoticePublicInfo has four strings named subject, content, noticeDivision1 and noticeDivision2. These probably correspond to a flag, a number, a title and an extra field, and the names should say so.

The most important one is updateOrgApprID. It is declared as (oldApprID, newApprID), with the javadoc in the same order. I believe the implementation treats the first HS_ID as the new ID and the second as the old one. Both are HS_ID, so the compiler cannot catch a swap. A caller who trusts the interface names could end up writing the wrong ID. I want the declared order and the javadoc to match the real meaning: new first, old second.

I am only renaming parameters and correcting javadoc, not reordering or retyping anything. Java binds arguments by position, so every signature keeps the same erasure. Implementations and callers compile unchanged and run exactly as before. I considered reordering the updateOrgApprID arguments to old-then-new so the original names would stay. That would force a change at every call site and in the implementing class, which is a real behavioural change and more risk than this fix needs. Renaming fixes the documentation without moving any values.

Before I finish, I still need to go through the callers of updateOrgApprID and the part-update methods. I want to confirm that the values they pass match the new names. Any caller that was written from the old, misleading names would be passing the wrong value. I do not want to assume that none exist. The implementing class should also use the same parameter names, so the two sides read alike. The Korean-language javadoc blocks for the other methods stay as they are.

A test should not see any change in behaviour. The most useful thing to pin down is the meaning of updateOrgApprID's arguments. I would set up an approval, call the method with a distinct new ID and old ID in the documented order, and check that the record ends up pointing the right way. A similar check for updatePartForPublicDoc would pass a user ID and a status and confirm which participant row and which column get updated.